The Slider widget refers to its libGDX types (texture region, rectangle, 2D vector) through short, unclear package paths such as c.b.a.t.u.p and through members named c_3, d, e, f and b(). Nobody can tell what these do, and they probably won't resolve against the libGDX API the project builds with. The widget should use the real libGDX classes and members instead. It must keep the same behaviour: its size comes from the background bounds, the progress fill scales with the value, the draw is tinted by opacity, and the knob drags without snapping.

Today Slider takes its size from style.bgBounds, using "c_3 + e" for width and "d + f" for height. In draw it sets the batch colour's "d" to the opacity. It cuts the progress region with b(...) and scales progressBounds.e by the value. The knob stores its grab offset in offset.c_3 and offset.d, and in mouseOver it subtracts offset.c_3. Read against libGDX, these are Rectangle x/width/y/height, Color.a, TextureRegion.regionWidth and Vector2 x/y. The code works out the right numbers, but the names say nothing and probably don't bind to the real API.

I'll import com.badlogic.gdx.graphics.g2d.TextureRegion, math.Rectangle and math.Vector2 under the aliases p, k and m. That keeps every declaration and style signature that uses those letters as it is. Renaming the types all through the file would be cleaner, but it would grow the change. Other widgets such as Progress and the utils file take the same aliases, so the signatures stay consistent across files. I then swap each member for its real name: x, width, y and height on rectangles, a on the colour, and a regionWidth assignment in place of b(...).

One subtle point: width and height are computed inside style.bgBounds.run { ... }, and Slider has its own width and height properties. The lambda's receiver is closer than the class, so "x + width" there resolves to the Rectangle's fields and not to Slider's. That is what I want, but it is easy to misread. Both the region and the bounds are still recomputed from the style's unscaled values on every draw, so the scaling doesn't compound. At value 0 the region width truncates to 0.

Other widgets and the shared vector and rectangle helpers need the same rename, or the build will still mix the two naming schemes. A test should check that the slider's width equals bgBounds.x + bgBounds.width. It should also check that at value 0.5 the drawn progress region and bounds are half the style's, and that pressing the knob off-centre and then moving keeps the grab offset rather than snapping.